The dialog click listener performs its "this$0" null checks through a project-local `app.runtime.ViewUtils` helper. Related listeners are moving to Kotlin's standard runtime checks. This listener should use the standard checks too, so the null checks are consistent across the codebase and no longer tie it to that custom helper.

DialogClickListener switches on index. Case 0 checks that this.dialog is non-null with "this$0", runs closeCallback if one is set, and then dismisses. Every other index runs the same check and then only clickCallback. Both checks go through app.runtime.ViewUtils.checkNotNull. The update, time, fragment and delayed-task listeners are switching to kotlin.jvm.internal.Intrinsics, and this file is one of the remaining users of the custom helper. Keeping it would leave the project with two null-check routes.

Intrinsics.checkNotNull(Object, String) takes the same arguments, so I can swap the import and both call sites without touching the callback logic. I should first confirm that ViewUtils.checkNotNull throws the same kind of exception as Intrinsics. If it does not, a null dialog would fail differently. Whether ViewUtils can be deleted depends on other callers, which still need a look. A test should pin down that index 0 calls closeCallback and then dismisses, and that other indices call only clickCallback and leave the dialog alone when the callback is null.